The parameter names in the video detail view model do not match what the values actually are. The reaction methods take an int called `isReaction`, which reads like a yes/no flag, but it really selects the reaction kind: 1 means "MEGUSTA" and any other value means "FAVORITO". The comments fetch takes its second path segment under a name that suggests a comment id, when it is really a page number. Callers can easily pass the wrong thing. The names should state what each value means, with no change in behaviour.

Today `buildJsonReactionVideo` and `sendVideoReaction` pass an int named `isReaction` through to the "Reaccion" field. That field becomes "MEGUSTA" only when the value equals 1, and "FAVORITO" otherwise. The existing comment already says that 0, 2 or -1 all count as favourite, so the int is a reaction selector, not a boolean. I'll rename it to `reactionType` in both methods. I'll leave the 1-versus-anything-else rule exactly as it is, because tightening it could change what existing callers send. I'm also keeping the parameter an int rather than making it an enum, so every call site still compiles unchanged.

`getCommentsVideoById` appends its second argument to the path after the video id. Here it is named `idComment`. The matching view model elsewhere in the project called the same slot `idUser` and is being moved to `page`, with its comment now saying page 3 of video 7 becomes ".../comentarios/7/3". I'll use `page` here too so both classes describe the endpoint the same way, and rename the local usage in the URL string.

These are pure renames of parameters, so the URL and the JSON body stay exactly the same. The stray `paramMutable.toString()` call and the missing leading slash noted on the reaction endpoint are outside this change, and I won't touch them. Callers still need a look to confirm they pass a page number, not a comment id, and 1 for a like. A test could pin down that `reactionType` 1 yields "MEGUSTA" and that 0, 2 and -1 yield "FAVORITO". It could also check that video 7, page 3 builds ".../comentarios/7/3".